The match-list row model, and several sibling model classes such as Follow, TeamAdapterItem and TorneTecAdapterItem, rely on helper classes with unclear names (j_2, k.b.a.a.a) for parameter null checks, field equality and building toString text. Anyone reading or changing these classes has to guess what those helpers do. I want these classes to use standard, recognisable library calls instead, so their intent is obvious. Construction, equals and toString output must behave exactly as they do today.

Today the MatchListAdapterItem constructor calls j_2.e(type, "type"). That is probably a null check on a required parameter. equals compares type, titles, league, match and weights with j_2.a, which I read as null-tolerant equality, and compares groupPosition with plain ==. toString starts a builder with k.b.a.a.a.n("MatchListAdapterItem(type="). It ends with k.b.a.a.a.i(builder, this.groupPosition, ")"), which apparently appends the int and the closing parenthesis and returns the string. None of this is wrong. It just reads poorly.

I'll use Kotlin's Intrinsics for the two checks, checkNotNullParameter and areEqual, rather than Objects.requireNonNull or Objects.equals. Both are close in spirit to what the current calls seem to do. checkNotNullParameter is probably the nearer match for the parameter check, because it also takes the parameter name, just like the current j_2.e(type, "type") call. For toString, a plain new StringBuilder with the same prefix, chained with append(groupPosition).append(")").toString(), needs no helper at all. I have to make sure the resulting text is identical: every label, comma and the trailing parenthesis. Null fields must still compare equal to each other in equals, and areEqual handles that.

The same substitution applies to Follow, TeamAdapterItem, TorneTecAdapterItem, MatchAnalysisAdapterItem and TeamStatItem, and probably more. I still need to search the project for any remaining callers of j_2 or k.b.a.a.a before deciding whether those helpers can go. Tests should pin down three things:
- the exact toString output for an item with a known groupPosition;
- equals returning true for two items whose optional fields are both null, and false when groupPosition differs;
- the constructor rejecting a null type.